In the onboarding test, the expected language-screen text ("#detail_card_title \"Change language\"") appears twice, once in the wait and once in the assertion. These copies can drift apart, so the test could wait on one thing and assert another. Each condition should be spelled once and shared by the wait and the check.

Right now the test presses ok on the language choice, then waits up to 10000 ms for StartHost.screen(activity) to contain the title text. It takes a fresh screen into chosen and asserts with assertTrue that chosen contains the same literal, using list plus chosen as the message. The literal is typed twice. If anyone edits one copy and not the other, the wait and the assertion stop agreeing, and the failure would be confusing. ChannelZapperTest has the same duplication, but there the condition is compound. I plan to pull it into a Predicate<String> there and test it both in await and in assertTrue.

Here the condition is a single contains check, so a Predicate would be heavier than needed. A local String named english is enough, and await and assertTrue both use it. Behaviour stays the same: same timeout, same message, and the down press still follows. No test is needed beyond the existing one still passing.